FormulaType's generated entries support refers to types with unclear names, a_2 imported from kotlin.enums and a wm.a_2 field type, instead of Kotlin's standard enum-entries API. It should use the real kotlin.enums types so the enum compiles and callers get a proper EnumEntries list.

Today FormulaType builds its synthetic $ENTRIES once from values() and returns it from getEntries(). The comment says the order follows the declarations, with INVALID last. The problem is that the field and return type are wm.a_2 and the builder is a_2.a from kotlin.enums. Neither name matches what the Kotlin stdlib exposes, so the file probably doesn't resolve against the real library. The intended types are clearly EnumEntries, built by EnumEntriesKt.enumEntries. I'm not adding a hand-written list or copying values() on each call, because the single cached instance is the point. The same pattern shows up in Feature, FormScope, FilterPage and ProductivityDetailsOrderType, so those need the same fix.

Only the types and the builder call change. Construction from values(), the caching and the ordering all stay as they are. A test should check that getEntries() returns the same instance on every call and that it equals values() in order, with INVALID last. Callers of getEntries() still need a look, since its declared type changes.